ModelFunction1 imports and casts its list-scope argument to `u.o_2`, a short name that says nothing about what the type is. The scope is the lazy list scope that trackingScreenHeader and favoritesScreen add content through. The class should refer to that type by its real, readable name. This keeps the lambda classes readable and consistent with each other.

ModelFunction1 is a Function1 whose `kind` picks one of two bodies. Kind 0 calls MainActivityKt.trackingScreenHeader. Any other kind calls favoritesScreen. Both receive the captured state and model plus the argument cast to `o_2`, and the doc comment also names `o_2`. That name is unclear, and the argument is really the lazy list scope. Sibling classes such as StateFunction1 use the same type, and it is being renamed there to androidx.compose.foundation.lazy.LazyListScope. So I replace the import, the two casts and the comment with LazyListScope. Nothing else about the dispatch changes.

I only change the type reference. I keep the Object parameter and the cast rather than make the class generic, because it still has to satisfy the raw Function1 interface. The two MainActivityKt functions probably need to declare LazyListScope as their parameter so the calls still compile. I need to check that. A compile of the module is the real test. A small check could also confirm that each kind still reaches its body when given a LazyListScope.